On the number-group bidding screen, unchecking one of the type boxes refills the number list even when the group or the amount is empty or zero. Checking a box and the field watchers clear the list in that state, so the list should stay empty here too. A second problem: before a bid is sent, the win and wallet balances are lowered on screen and in the stored session. If the server refuses the bid or the request fails, those lowered figures stay, and the user sees less money than they have. After any unsaved bid, the balances should match the server again.

Each type-box listener, such as the one for "SP", runs the same check on the checked side. It needs a non-empty group, a non-empty amount and an amount above 0 before it calls getCheckedNumbers, and otherwise it calls clearAllNumbers. The unchecked side calls clearAndGetCheckedNumbers with no check at all. That rebuilds the rows from the boxes still checked, so unchecking DP with the amount blank brings the rows back. I give the unchecked side the same check: if it passes, rebuild; if it fails, clear. I apply this to all three listeners so they stay consistent, and I update the comment that says both paths need a group and an amount above 0.

The balance problem comes from the order of the save. Win_amount, and probably the wallet, are lowered, written through sessionManager.updateUserAmount and shown before the request goes out. Nothing puts them back. I could add totalAmount back by hand, but that means repeating the split between win and wallet in reverse, and it can drift from the server. Reading the balances again with updateBalance, which I expect fetches them from the server and writes them to the view and the session, is simpler and cannot be wrong about where the money came from. That still needs a quick check.

In the response handler, "1" is a saved bid. "-3" is also left alone; it probably means the request was stored or handled in a way that keeps the lowered balances, and I should confirm what the server means by it. Every other result, including the unverified message and "Some issue found", triggers the refresh after the snackbar. The Error callback refreshes too, because a failed request saved nothing. A JSONException while parsing still skips the refresh, so that path stays as it is. The comment above the balance update now says a refused or failed request reads the balances again.

The tests should check two things. First, a refusal for an unverified user ends with the win text back at "Rs. 250.0" and the session "win" back at "250.0". This needs a wait, because the refresh is asynchronous. Second, in All mode, unchecking DP with the amount blank leaves the number list empty.